The Streamtape extractor, like the other hoster extractors in its family, should plug into the shared app.extract extractor API under the naming that family uses. Then Extractor.extract(link) can reach it, and its results read the same as those of the other extractors.

StreamtapeExtractor implements app.extract.Extractor directly. It overrides extract and builds ExtractResult(isValid = false) when anything throws during the fetch and parse. The shared API works through canHandle and extractLinks. The Streamtape, Upstream, Uqload, Voe and videos.sh extractors all use one naming (matches, fetchLinks, and results built from scrapedLinks and sucess), so I am giving that family a small ld layer. It aliases VideoLink and Downloader, subclasses ExtractResult with those argument names, and forwards canHandle and extractLinks to matches and fetchLinks. The spelling of sucess is unclear, but it is the name ld's constructor takes, so I keep it.

This file then only needs its imports pointed at ld, its override renamed to fetchLinks, and the failure branch built with sucess = false. The matches check on "streamtape.com" and "strtape.site" and the fetching logic are unchanged. ld's ExtractResult also needs a change upstream: app.extract.ExtractResult stops being a data class and becomes open, with its own equals. A test should confirm that canHandle follows matches for both hosts, and that an exception yields isValid false with empty links.